Sign-in, password reset and phone registration currently send the password in the request URL's query string and save it on the device even when nobody asked. Tests need a way to see which URLs the app requests, so they can show the password never appears there.

The test base class has helpers that open activities and set up the signed-in user through `OkGo.getInstance().addCommonParams`. Nothing in it shows what the app sends over the wire. Today `LoginActivity` and `ForgetPswActivity` build their requests with `OkGo.get`, so `login_password` ends up in the URL. The screens will move to `post`, but a test has to pin that down, or a later edit could quietly bring back `get`. I'll give tests a helper that wraps the current OkGo client with `newBuilder().addInterceptor`, records each request's full URL, and returns that list.

An interceptor inside the app's own client sees the exact URL the app built, common params included. The stub server could log requests too, but that would tie the check to the server side. Callbacks run on OkHttp's threads while the test reads the list, so I'll use a `CopyOnWriteArrayList`. Each call layers one more interceptor onto whatever client is already set. I still need to check whether the client is reset between tests. A test should start recording after opening the activity and before tapping. It should then assert that the joined URLs never contain "password", which catches the `login_password` parameter name, and that the stored "userPassword" stays empty.